In the order status-change handlers of HttpMethodUtil, each success branch copies the server message into a throwaway local named msgg just to pass it to a Toast. The name is unclear, the pattern is repeated three times, and in one place the indentation is off. The Toast and refresh behaviour should stay exactly as it is, with the handlers easier to read.

In three Handler callbacks, the case 0 branch reads the "msg" string from msg.getData() into a local msgg. It uses that local only once, for a Toast.makeText with LENGTH_SHORT. The branch then posts "suc" to EventBus under "tag_freshorder". In the first two handlers the post comes after the toast, and in the third it comes before. The first two handlers also dismiss the dialog before the switch.

I'll pass msg.getData().getString("msg") straight into Toast.makeText and drop msgg. That removes a confusingly named variable that is nearly the same as msg and only differs by a letter. Pulling the three success branches into a shared helper would also work, but their EventBus ordering differs. I'd rather not reshape control flow for what is only a readability cleanup. The expression is evaluated once either way, so a null message still reaches Toast as before. The EventBus posts and the dismiss calls stay where they are. Nothing else needs to change. A manual check that each status change still shows the server message and refreshes the order list is enough.